When the SDK is initialised more than once in the same process, for example when the game's activity starts again, event files left over from earlier runs are queued again. The same event, such as a failed charge, then uploads twice. Each kept file should be sent only once.

Right now CCAnalyse.init refreshes AppInfo and then walks the high- and low-priority event directories on every call, passing each file it finds to UploadManager.addFile. A second Launch.startGame probably reaches init again. If that happens before the queued file has been uploaded, the same path is in the queue twice, and the charge_failed event goes out twice. I could dedupe inside UploadManager.addFile, but the scan exists only to pick up files that earlier runs left unsent. Doing it once per process is the honest fix. A static flag, sKeptFilesQueued, is set before the first scan. AppInfo.init still runs on every call so the context stays current. While I'm in here, I'll only collect a directory when FileUploadTask.checkPathType says it is usable, since that directory probably may not exist yet.

The test should restart the game after the collector is up and call uploadPending twice. Then it fires a fresh pay-succeeded event for order3 and waits until that payload arrives, which shows the queue has drained. Finally it asserts that exactly one upload contains charge_failed.